The shared test support class for the Robolectric UI tests falls short for the new login, register and forgot-password tests. Those tests need three things it cannot do. They need to register an account under an e-mail they pick, for example one with a "+" in it, to prove the form sends the plus to the server intact. They need to press a button on the dialog a screen shows and let the result run. They need to fetch the text of a page the app opens, such as a WebView or browser URL, from the test server. Today each test would have to repeat this setup itself.

Right now AppSupport.newAccount builds its own throwaway address from a counter and System.nanoTime, then registers it through the app's own APIClient request and returns the address. That suits tests that only need some account. The forgot-password test, though, has to control the address, because it needs a "+" in the local part. So I'm splitting newAccount: the existing signature keeps generating the unique address and hands it to a new overload that takes the e-mail directly. The registration call stays in one place, and every current caller works unchanged. I could let tests call APIClient themselves, but that would repeat the getRegisterData plumbing and the PASSWORD constant in every test.

For dialogs, dialogMessage already reads the latest ShadowAlertDialog. Its counterpart is pressDialogButton(which). It clicks getButton(which) on the latest alert dialog, then idles the main looper so any click handler (finishing the activity, starting a screen) has run before the test asserts. Without the idle, a check like forgot.isFinishing() could run too early. Callers pass the AlertDialog constants, such as BUTTON_POSITIVE.

For pages, fetchPage opens an HttpURLConnection to the given URL and asserts a 200 response code. It reads the body fully as UTF-8 and disconnects in a finally block, so a failed assertion doesn't leak the connection. A non-2xx status probably makes getInputStream throw IOException before the assert runs. That is still a failure, just reported differently, so fetchPage declares IOException. The new imports cover HttpURLConnection, URL, InputStream and StandardCharsets, plus assertEquals.

Tests should cover three things. An e-mail containing "+" registers and then gets "Sent." from the forgot-password form. Pressing the positive button finishes the screen. Fetched pages return the expected text.